The flight order details screen still shows its toasts through the old ToastHelper utility, while the rest of the app is moving to ToastUtils2. The screen should send all of its toasts through ToastUtils2 with the same text as today. That covers the cancel-order selfPayCode message, the fallback message for an unknown selfPayCode, generic error messages and the check-in result message. Finishing the move lets every screen use one toast utility.

In PublicFenbeNixDetailsActivity, ToastHelper.showToast is called in four places. One is when the cancel-order response's selfPayCode does not lead to the message dialog. Another is the else branch of the selfPayCode handling, which first re-enables the viewModel with setEnabledFlag(true). The third is onError, which passes msg straight through, and that may be null. The last is the non-success path of the check-in click handler, which shows `result`. Other screens are changing their ToastHelper calls to ToastUtils2 with the same arguments. So I change this activity's import and the four call sites to ToastUtils2.showToast and leave the strings, templates and branch logic alone.

The obvious alternative is to keep ToastHelper as a thin delegate, but that keeps two entry points alive, and the goal is one utility. Other screens call show rather than showToast, so ToastUtils2 probably offers both. I still need to confirm that showToast exists on it and accepts a nullable String, because onError forwards a nullable msg. I also need to check that it behaves the same way for null or empty text and for calls made off the main thread. A quick test should open the details screen, trigger an error callback and the unknown-selfPayCode branch, and check that the same text appears and that the button is enabled again. I should also search for any ToastHelper imports left elsewhere in the project.